When an interstitial ad fails to show, the app does nothing the user asked for. On the home screen the "more" buttons don't open the theme list, and a free theme in preview doesn't download or apply. The ad failing should not block the action. The tests also need a way to reproduce a failing ad.

In new_design, each of the three "more" buttons sets a FullScreenContentCallback. Its onAdFailedToShowFullScreenContent only calls DataCenter.ads_request, and the comment says MoreViewer opens only on dismissal. So a failed show leaves the tap dead. The fix is to have the failure path fall through to onAdDismissedFullScreenContent, which opens MoreViewer as before. The preview screen's get_this button probably has the same pattern and needs the same fix. Whether a fresh ad still gets requested on failure needs a look at what the dismissal path does.

To test this, I'll add a small InterstitialAd subclass to the Launch test helper. It stores the callback passed to setFullScreenContentCallback. Its show method posts onAdFailedToShowFullScreenContent onto the main looper rather than calling it inline, because a real ad reports failure asynchronously. Tests then assign it to DataCenter.interstitial_Ad, click, and idle the looper. They check that MoreViewer starts from each button on the home screen. In preview, they check that a link-only theme opens its link and a theme with a wallpaper ends up showing the applied text.